In the article list, recycled rows for articles with no images (or a bad first image) still show the picture from whatever article was bound there before. Such rows should show an empty image instead, so readers are not shown a picture that belongs to another article.

In SmallViewHolder's bind, the first image URI is set inside a try. When the image list is null or empty, the exception is swallowed and mIvArticle is never touched. Because view holders are reused, the view keeps the previous article's image. The title, praise count and view count still bind correctly, so only the image is stale. The fix is to clear mIvArticle with setImageURI(null) in the catch. I could clear the view before the try on every bind, but clearing only on failure keeps the normal path as it is. It also matches how the sibling holders are being handled.

BigViewHolder, the edit holders, the jokes holders and the three-image holders share the same pattern and get the same treatment. The gif holders also hide the gif marker when they fail, and their click handler gains a guard for lists with fewer than two images. The comment in each holder has to describe the emptied view. A test should bind an article that has an image, then rebind the same holder to an article with an empty or null list, and check that the image view is cleared while the text fields still show the second article.